In the activity-creation screen's time-picker callback, the formatted date goes into a local variable that is used only once, on the next line, to split it. The same pattern appears in the task create/update screen. The wanted outcome is tidier code with identical behaviour: same strings, same parts, same display.

Right now the callback builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" and `Locale.CHINA`. It formats the picked `Date` into `str`, then splits `str` on a space to get `dateStr`. `str` has no other use, so the variable is noise. I'll split the result of `sdf.format(date)` directly.

The existing comment about the single space still holds. The pattern has exactly one space, so the split still gives the date in [0] and HH:mm in [1]. Inlining changes no timing or ordering, since the format call still runs once.

`ActiveCreatAndUpdateTaskActivity` has the same two-step form with `simpleDateFormat` and `strArr`. I'll change it the same way so the two screens stay in step. I'm not touching the `Timber` log or the branch logic.

A test only needs to check that a fixed timestamp still splits into the same two parts it does today.